ListDelegateRenderer keeps its sub-renderers in a raw List. A comment warns that any non-Renderer element causes a ClassCastException later, and every lifecycle method casts the list back to List<Renderer> before iterating. The list type should say it holds Renderers, so that mistakes fail at compile time, the casts go away, and the class reads cleanly.

Right now the field and the constructor parameter are raw List. The constructor casts the result of NullCheck.checkNotNull to List. Then initialize, release, onFrame and renderEye each loop over (List<Renderer>) renderers, which is an unchecked cast. Only the Javadoc guards against a caller passing a list with other kinds of objects in it, and the failure would only show up on the first lifecycle call. If I type the field and parameter as List<Renderer>, the compiler enforces that contract. The loops can then iterate directly, and the warning comment no longer has a purpose, so I drop it.

The constructor's cast only makes sense if checkNotNull gives back something less specific than its argument. The other call sites in this change also drop their casts on its result (Widget, Bitmap, GlThreadScheduler, Texture), so it probably returns the argument's own type. I should confirm that before relying on it here. Callers building these lists need a look too, because a List of a Renderer subtype won't fit List<Renderer>. Iteration order and the null check stay the same. A compile-level check is the main guard, plus a test that the renderers are called in list order.